A sheet keeps a format for each row but has no way to hold a format for a column, and there is no single place to ask which style a cell picks up from where it stands. Column-level styling from loaded books is therefore lost, and callers have to work out row and default styles themselves. The sheet should own per-column formats the same way it owns per-row ones. It should also answer what style a given cell inherits: the row's style first, then the column's, then the book's default. That keeps cell formatting correct when a style is set on a whole column.

Right now the sheet owns `rows`, an ObjectList of LayoutEntry built with `CurrencySymbols.newEmptyList()` in the constructor. In the release path its items are released with `releaseAll` before the list itself is released and nulled. Nothing on the sheet stores column formats, and nothing turns a row entry into an actual style. A LayoutEntry holds two indices. `getFirstIndex()` points at a visible style of the book and `getSecondIndex()` at a pending lookup entry, with -1 meaning unset. Any code that wants a cell's inherited style has to repeat that decoding itself.

I'll add a sheet-owned `columns` list next to `rows`. It is created empty in the constructor and torn down in the same items-then-list order. For the entries I'll use CellLookupState, which probably already models a column format elsewhere. Its `getRowIndex()` and `getColIndex()` carry the same visible-style and lookup-entry pair as a row's two indices, even though those names are unclear for that role. Putting column formats on the workbook instead would break the symmetry with rows, which the sheet already owns. `getOrCreateColumn` hands back a borrowed reference. It creates the entry, stores it with `setItemAt`, and then drops its own reference so the list holds the only one. This assumes `setItemAt` retains, which I should confirm before relying on it.

Resolution is done in three methods. `getRowStyle` and `getColumnStyle` each check the visible index first and fall back to the lookup index, and they return null when the entry is missing or the sheet has no workbook. `getCellStyle` takes the row style, then the column style, and last the book's default via `resolveSecondaryFont()`, whose name is unclear but which serves as the default style here. With no workbook it returns null rather than throwing. An out-of-range index should come back null from `itemAt`, which I want to verify.

The CellValue border code that calls the workbook's `getRowStyle` and `getColumnStyle` passes `location.column` and `location.row` the wrong way round. I'll swap them so rows get the row and columns get the column. Tests should pin down the following. A row style beats a column style. A column style applies when the row has none. The default applies when neither is set. The visible index wins over the lookup index. A null workbook yields null. Calling `getOrCreateColumn` twice returns the same object. Releasing the sheet frees its column entries.